Ast's startup code repeats work for no reason. "nivel (2).ogg" is set to loop twice. The first-run preference seeding writes lvlStar1 = 0 and flushes more often than needed. This is part of a cleanup of repeated statements across the codebase. Each action should happen once, and the resulting state should stay exactly the same.

In Ast, the asset setup calls setLooping(true) on several Music assets. The call for "nivel (2).ogg" appears more than once, so I drop one of them. Only the extra setLooping call goes, and I am not touching any assetManager load. The first-run block runs when preferences.getInteger("lvl") == 0. It puts lvl = 10 and then seeds lvlStar1 = 0, with a flush after each put. The lvlStar1 put, with its flush, is written twice in a row, so I remove one copy and keep one flush after lvl and one after lvlStar1. I could merge everything into a single flush at the end of the block, but that removes a flush rather than a repeat, and this cleanup only removes literal repeats.

Nothing should behave differently. The music still loops, the stored values are the same, and a later run still skips the block because lvl is no longer zero. Other repeats in Mp, Mp2 and Joy are handled alongside this. The rest of the seeding block past what I am editing still needs a look for similar repeats. A test should confirm that a fresh preferences store ends with lvl equal to 10 and lvlStar1 equal to 0.